The ads stack no longer compiles against the current `AdsManager` and CAS SDK. `AdsManager` now exposes its state flags (stopped, CAS blocked, own-ad blocked, no limits, user consent) as Kotlin properties, but the loader and many other ad classes still call them as functions. The CAS native ad callback type also has to be implemented differently now. The module must build again, and every gating decision and log line must read the same flags with the same meaning as before. No change in behaviour is wanted.

The ad loader reads global ad state through `AdsManager` in many places. `canWarm` in the CAS pool listener, `canPrewarm`, `canRefillOwnPool`, `isAdsCompletelyOff`, `rememberNoAttemptsReason`, the daily-limit reporting, the own-ad and CAS load paths, own-reserve promotion and `getAdvertisingId` each check one or more of `isStopped`, `isCasBlocked`, `isOwnAdBlocked`, `isNoLimits` and `isUserConsentAccepted`. Today every one of those is written as a call with parentheses. Once `AdsManager` declares them as properties, those calls no longer resolve, and the build breaks in every file that uses them.

The fix is a syntax change at each call site, with no change to the logic. Every `AdsManager.isStopped()` becomes a plain property read. The same goes for the other four flags, including where they sit inside log string templates, such as the late-fill drop message in the pool's `onLoaded` and the `renderOwnAd` debug line in the renderer. I keep the private `isNoLimits()` wrapper in the loader as a function and only change its body. That keeps its own callers untouched and the change small.

I could add function-style shims back on `AdsManager` so that callers stay as they are. I don't want that. It would leave two spellings for the same state, and the property form is what the manager now means to offer. Updating callers directly is mechanical, and the compiler catches any I miss.

Several other calls on `AdsManager` stay as functions and must not be changed: `isGlobalDailyLimitReached()`, `isDailyLimitForPlacementExceeded(placement)` and `lastNoAttemptsReason`, which is already a property. `preferenceHelper.isNoLimits` is a separate property on the preference helper and also stays. The same mechanical update is needed across the renderer, the banner helper, the own-ad return tracker, placement visibility, the CAS manager's consent setup, the premium demo reward helper, the start tracker and ad profile signals.

Java callers probably keep working, because a Kotlin property named `isStopped` still gets an `isStopped()` getter on the JVM, unless it is exposed as a field. That still needs a look.

The CAS native callback is the one change that is not about the flags. `createCasNativeCallback` builds an anonymous `object : NativeAdContentCallback`. The SDK type now has to be extended as a class, so the object needs a constructor call after the supertype. I expect the existing `onNativeAdLoaded` and the other overrides to carry over unchanged. If the class now makes some methods open instead of abstract, I should check that none of our overrides lost their `override` target.

On semantics, a property getter is evaluated on every read, just as the function was. So conditions such as the check in `onLoaded`, which runs before the Loaded event, still see live state rather than a snapshot. This holds as long as `AdsManager` backs these with getters or mutable fields, which is worth confirming there.

Tests should pin down that the gates behave exactly as before. `canWarm` should return false whenever ads are stopped or CAS is blocked. `canRefillOwnPool` should return false when own ads are blocked. `isAdsCompletelyOff` should follow the stopped flag. `getAdvertisingId` should return null without consent and null for an empty id. A late CAS pool fill after stop should still be tracked as a drop. A compile-level check that the CAS native callback is built and invoked would also catch an SDK mismatch early.